On the outgoing referral detail screen, the listener for the order-submission request has no implementations: its success and failure callbacks are empty native stubs. Submitting a referral order therefore never completes. On success the activity should carry on with the returned order. On failure the progress indicator should close and the server's error message should appear.

Right now this listener declares all three methods as native with no bodies. The typed onSuccess takes an OrderTicketRes, the untyped onSuccess from IHttpRequestListener takes Object, and onFail has no body either. Neither outcome reaches the activity. The sibling listeners for image save, enum load and upload are being filled in the same way. I'll follow their pattern so the screen behaves consistently. The typed success hands the result to activity.onOrderSubmitted, and that method probably needs to be added to the activity. The untyped override casts and delegates to the typed one. onFail calls endProgress and then showToast with the error message, like the image listener does.

A null result or list still casts cleanly, so onOrderSubmitted has to cope with a null result. A test should check that failure dismisses the progress indicator and shows the message, and that success forwards the result unchanged.